The cloud search screen's click and export callbacks have fallen out of step with the search fragment and the backup activity. The fragment's navigation callback, results holder and export helper now go by different names. The activity also keeps the picked cloud backup file on a separate view model that is meant for sharing files between screens, rather than on the general backup view model. As a result, the callbacks no longer build, or they put the file somewhere the next screen does not read it. Picking, opening and exporting a cloud file should work exactly as before.

This lambda dispatches on a kind and handles three actions from the cloud search fragment. The first kind reads the fragment's `activityCallback` and, if it is non-null, wraps the selected file together with `cloudClientModel` in a `SharedCloudBackupFile`. It stores that on `getBackupViewModel()` of the `BackupActivity` and then calls `navigateToFragment(true, false)`. The third kind does the same through `holder`, then calls `openBackupFileWithData()`. The export kind requires a context, reads `dataExportUtil` and throws an uninitialised-property error when it is null. It then hands `activityCallback` and an `ExportDataAction` onward.

The fragment now exposes these members as `navigator`, `resultsHolder` and `driveFilesLoader`. The shared file belongs on `getSharedFileViewModel()`. Its sibling `ExportDataAction` reads `driveFilesLoader` and treats `cloudClientModel` as a `StorageItem`. I follow those names here and keep the control flow exactly as it is. The null guards stay, as do the ordering of setting the file before navigating, the arguments to `navigateToFragment`, and the `"dataExportUtil"` text in the uninitialised-property exception. I could keep aliases under the old names on the fragment. That would leave two paths to the same state, though, and it would hide any other caller still on the old names. Having the compiler flag every stale use is what I want.

Setting the file on the wrong view model is the real hazard. The destination reads the shared file from the view model, so writing to the old one would let navigation succeed with an empty or stale file. Both places that set the file have to move together. A couple of things stay slightly odd. A field called `driveFilesLoader` is typed `DataExportUtil`, and the inline comment about kind 3 still says `activityCallback`. I leave the behaviour alone, but the comment probably deserves a wording fix. I still need to check other users of the fragment fields, and of `getBackupViewModel().setSharedBackupFile`, across the project.

Tests should pin down several cases. With `navigator` set, picking a file puts a `SharedCloudBackupFile` with the fragment's storage item on the shared-file view model before navigating. With `navigator` null, nothing happens. With `resultsHolder` null, the open-with-data path is a no-op. When it is set, the file lands on the shared-file view model and `openBackupFileWithData` runs. On export, an unset loader still throws with the `"dataExportUtil"` name, and a missing context skips the export entirely.